The main screen collects its data flows through the deprecated launchWhenResumed, which suspends the collector while paused instead of cancelling it, so upstream work keeps running in the background. Collection should follow the fragment's lifecycle properly, running only while it is visible.

Right now MainFragment starts its data collection with lifecycleScope.launchWhenResumed and MainFragmentDataCollector. launchWhenResumed is deprecated. It only suspends the coroutine when the fragment leaves the resumed state, so flows keep their upstream subscriptions alive and buffered emissions can pile up. I'm replacing the collector with a lifecycle-aware one, MainFragmentLifecycleCollector, and starting it with a plain lifecycleScope.launch. The new class should handle lifecycle gating itself, probably through repeatOnLifecycle, so collection is cancelled and restarted rather than paused.

I could wrap the existing call in repeatOnLifecycle right here, but keeping the gating inside the collector keeps the fragment simple. It also means every flow it gathers uses the same state. I still need to check which lifecycle (fragment or view) and which state the new collector uses. If it restarts on every resume, collectors that aren't idempotent, such as one-shot navigation or badge updates, could fire twice. The old class's imports and references should go. A test should pin down that collection stops when paused and resumes without duplicate side effects.